The following list crashes when one of the listed users has no icon: binding that row fails inside SiteEntity.getIcon, so the list never appears. A user without an icon should simply show up as an ordinary row. This needs to be mended and covered by a test so the crash cannot come back unnoticed.

Only the test class changes, so the fix itself probably lives elsewhere, most likely a null guard in SiteEntity.getIcon or in the adapter's binding. What I need here is a test that reproduces the crash. FollowListTest already starts FollowListActivity with an id and a type through an Intent, fakes the API through LoopbackApi, and waits for rows to appear. The header comment lists bugs the test catches and mends, so I extend it: a user with no icon crashed SiteEntity.getIcon while its row was bound.

The new test answers the TC_USER_GET_FOLLOWING URL for user "42" with one site that has only site_id and name, leaving out any icon field. It opens the activity with type 2, takes the ListView from the PullToRefreshListView, and waits until exactly one child is present. Waiting for a bound row matters because the crash happens during binding, not during parsing. It also shows the row renders instead of the user being dropped. I add no check on the avatar itself; a fallback image would be a separate concern.